The approval screen reads an id, a state and a type from its launching intent. When any of these extras is absent, the screen should close right away as it is meant to. Instead, a missing extra probably trips a null failure when it is assigned.

In onCreate, SACommonApprovalActivity assigns intent.getStringExtra results straight into id, state and modelByClass. A comment and a TextUtils.isEmpty check follow, and the screen is meant to close when any value is empty. getStringExtra can return null, though. The fields are probably declared as non-null String. Against an SDK with nullability annotations, that assignment does not compile. Against a platform type, it fails with a null check at runtime before the isEmpty guard ever runs. Either way, the "missing extra" case never reaches the code written to handle it.

I'll make each value fall back to an empty string with the elvis operator. The existing isEmpty check then treats absent and empty the same way and closes the screen. I could make the fields nullable instead, but that would push null handling into every later use. The fallback keeps the rest of the class untouched. A test should launch the activity with each of the three extras omitted in turn and confirm it finishes without crashing.